The shared dialog helper is named with a typo. Every screen shows its alerts through `CustomDialog.showAlterDialog`, when "Alert" is meant. The common helper class is also misspelled as `CommentUtil` when "Common" is meant. The names mislead readers and make the helpers hard to find by search. Both should be spelled correctly everywhere they are used, with no change to how any dialog behaves.

Right now this activity calls `CustomDialog.showAlterDialog` in five places. One is the fetch error branch that shows the server's `msg`. Two are the network error handlers with "网络异常，请稍后重试". One is the empty-input check before submitting. The last is the submit result, which shows `msg` and then finishes when status is "1". Nothing is wrong with what these calls do; the method name is simply misspelled. The same misspelling runs through many other activities, `SendMsg`, and `HfyMainPlugin`. The utility class `CommentUtil`, which holds `isVisitor`, has the same kind of slip. I'm choosing a straight rename over keeping a deprecated `showAlterDialog` alias. An alias would leave the wrong spelling in use and let it come back, and every caller lives in this app anyway.

The rename has to cover the method in `CustomDialog` itself and every call site, including ones in files I haven't opened yet. It also covers the `CommentUtil` class, its file name, and its imports, such as the one in `Sended`. Arguments, the null callbacks, and message strings all stay the same. The build is the main check: any leftover reference to the old names fails compilation. A quick search for "showAlterDialog" and "CommentUtil", including in any reflection or ProGuard rules, should come back empty. Beyond that, a smoke test that an alert still appears, for example on empty input here, is enough.